The list screens (TDs, lessons, books, videos, exams) reach the inflater service constant through a Context instance, which triggers a "static member accessed via instance" lint warning on every screen. We want these warnings gone without changing how the lists are built.

In TDsActivity the code reads the "TDs" array from the module JSON, then gets a LayoutInflater by calling getSystemService on the application context. It passes getApplicationContext().LAYOUT_INFLATER_SERVICE, which is a static constant reached through an instance expression. That compiles and returns the same string, but it is misleading, it calls getApplicationContext again just to reach a constant, and lint and the IDE flag it. The fix is to name the constant statically as Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context.

I could instead use LayoutInflater.from(this) or getLayoutInflater(). That would also switch from the application context to the activity context, which could change theming of the inflated rows, so I keep the call as it is and only fix the constant reference. The same line appears in CoursActivity, LivresActivity, VideosActivity and ExamensActivity, so I change them all the same way. Behavior should not change. A quick check is that each screen still inflates its rows as before.